The settings screen has three problems. Choosing "follow device language" (code 1), or a code the app does not recognise, resolves to whatever language the app last switched itself to, not the device's actual language. Each button-sound preview creates a media player that is never released. After the settings screen is destroyed, the static reference to it stays set. Language fallback should track the real device setting, and previews and the destroyed screen should not hold onto resources.

Right now getLang returns Locale.getDefault().language for code 1 and in the else branch. The doc comment admits this reflects any earlier setLocale call in the process. So once a user has picked, say, Korean, switching back to "device default" keeps Korean. The fix is to read the system's own configuration through Resources.getSystem().configuration.locale. That comes from the platform, not from the app's patched default, so setLocale does not change it. I'm using the deprecated locale field rather than the locale list to match the older API level this code probably targets. That still needs a check against minSdk. I'll update the comment to say 1 and unknown codes give the device language. The 27/28 markers still only make sense to setLocale.

In the sound-preview branch, a MediaPlayer is created and started on every change to that preference and never released. I'll attach an onCompletionListener that releases the player once playback ends. That avoids holding a field or managing lifecycle for a short clip. If the activity is destroyed mid-play, the player still finishes and frees itself.

In onDestroy I'll clear the static fa reference, but only when it still points to this instance. A newer SettingsActivity may already have replaced it, and I must not null out that live one.

Tests should check these cases:
- Code 1 returns the system language after setLocale has switched to something else.
- An unknown code does the same.
- fa is cleared on destroy only when it refers to the destroyed instance.